The Robolectric tool tests lean on a pile of view-poking helpers in the shared ToolTest base: clicking a view, finding a view by its text, fetching a RecyclerView row. Each test mixes these with open-coded loops. The clearest case is the home-menu walk in CommonToolsTest, which pages through the ViewPager by hand. The result is hard to read, and a change in one place drifts from the others. I want view lookups and clicks to go through one consistent support surface that every tool test uses the same way. Test behaviour and assertions should stay exactly as they are.

WebContainerTest extends ToolTest and drives dialogs and the web shell with two inherited helpers. `clickView(View)` taps the back button, the dialog cancel/confirm buttons, the toolbar title and share targets. `withText(root, String)` finds labels like "就诊日期" and "确定" inside the date-picker dialog's decor view. The other tool tests call the same helpers, and CommonToolsTest also carries a long inline loop. That loop pages the `vp_home_menu` ViewPager, scans each RecyclerView page for a row whose `tv_name` reads "常用工具", and clicks its `img_menu`. The same idea is written several ways across files.

My plan is to pull view traversal into the `support` package next to `Screens` and `ShadowWXAPIFactory`, as a `Views` helper. Text lookup becomes `Views.anyText`, row access becomes `Views.row`, and the home-menu search becomes `Views.openMenu(home, "常用工具")`, which returns an Intent handed to `Screens.open`. Clicking stays on the base class, but under the shorter name `click(View)`. That sits beside the existing `click(activity, id)` overload already used in CommonToolsTest, so the View-taking variant should be renamed and not duplicated. I keep click on the base because nearly every test line uses it and a static prefix would add noise. Lookups go to `Views` because they are pure traversal and need no test state.

In this file the work is mechanical. I add the `Views` import. Every `clickView(...)` becomes `click(...)`: the two back presses, the alert cancels, the "保存" and "发送病历" title clicks, `tv_share_weixin`, the keyboard's `tv_sure`, and the expired-login confirm. Both `withText` uses in the picker loop become `Views.anyText`. The `views(..., NumberPicker.class)` collection stays as it is, and so does every assertion, so expected URLs such as `javascript:setDate('2020-03-04')` and `javascript:onAlert(2)` are untouched.

The edge cases are about keeping the meaning identical. `anyText` has to match on the same terms as the old `withText`, whether that is exact text or the first match in traversal order. Otherwise the picker's "确定" could resolve to a different TextView, and the `getParent()` tricks in RiskToolsTest would pick the wrong row. `click(View)` must still perform a real click and idle the main looper as before. The back-button test relies on the `canGoback()` evaluation happening synchronously after the click, and the dialogs must dismiss before `isShowing()` is checked. I also have to be careful about overload resolution. `click(View)` and `click(Activity, int)` differ in arity, so there is no ambiguity.

Elsewhere, RiskToolsTest, BloodPressureTest and CommonToolsTest get the same renames. CommonToolsTest also loses its now-unused `ViewPager` and `getMainLooper` imports. ToolTest itself needs its old `clickView`/`withText`/`row` helpers removed or renamed, and the remaining callers across the test tree still need a look so nothing references the old names.

No production code changes, so verification means the whole tool-test suite passes unchanged. In particular, `openMenu` must still find "常用工具" when it sits on a later ViewPager page, and the date picker must still produce the same three formatted dates. If anything fails, the cause is a behavioural difference in the helpers, not the app.